The import aliases in the delivery-address selection code are misleading. ErrorSource is imported under the name AnalyticsScreen, and CancellationError is imported under the name DeliveryAddressError. Anyone reading the failure handling ends up believing the code checks for a delivery-address-specific error when it actually checks for a cancellation. The types should be referred to by their real names so the error logic reads truthfully, with no change in behaviour.

Right now SelectDeliveryAddressLambda brings in com.bellavia.ErrorSource as AnalyticsScreen and com.bellavia.CancellationError as DeliveryAddressError. Three places use them. The BAG_ITEMS_NOT_AVAILABLE_AT_LOCATION branch skips any error that is a DeliveryAddressError. The IssueError event is built with AnalyticsScreen.CHECKOUT. hideProgressOnError leaves the progress indicator on for a DeliveryAddressError. In each case the real type is CancellationError or ErrorSource, so the alias hides the intent. A reader would think the spinner stays up on an address problem, but it actually stays up on a cancellation. I'll drop the aliases, import the plain names, and update the three uses.

I prefer this over renaming the aliases to something better. Aliasing classes that have clear names only adds indirection, and the sibling files (TipValidationLambda, CheckoutAction, the view model imports) are probably being cleaned up the same way. Behaviour stays the same: the is-checks and the enum constant resolve to the same classes as before. The one thing I need to check is that no other import in this file already uses the simple names ErrorSource or CancellationError, since that would clash. The comment on hideProgressOnError still says DeliveryAddressError, and it should probably be reworded to say cancellation. A test should pin down two things: a CancellationError failure keeps progress on and logs no IssueError, and a BAG_ITEMS_NOT_AVAILABLE_AT_LOCATION AppErrorWithData logs IssueError with ErrorSource.CHECKOUT.